SymbolDataViewProcessor takes its activity as `androidx.appcompat.app.d_2`, an unclear type name that does not read as the standard AppCompat activity. Callers holding an ordinary AppCompat activity should be able to create the processor and pass that activity straight in, with a clear, recognisable parameter type.

Right now the `activity` field, the private constructor and the static `create` factory in SymbolDataViewProcessor are all typed as `androidx.appcompat.app.d_2`. That name is unclear and does not match the AppCompat activity class callers actually hold. The same cleanup is going on in the Dagger factories, where `f.a.b` and `f.a.d_2.a` become plain classes calling `Preconditions.checkNotNull`. Here the fix is to type all three places as `androidx.appcompat.app.AppCompatActivity`, kept fully qualified like the current references.

I change the field, the constructor and `create` together so the types stay consistent and no cast is needed. The constructor still assigns `this.activity` and binds the view. Wherever `activity` is used inside the class probably needs a look, to confirm it only relies on members AppCompatActivity has. Callers of `create` also probably need checking to confirm they pass an AppCompatActivity. A test should build the processor with a real AppCompatActivity and a view containing every bound id, and check that creation and binding succeed.